The screen classes each use their own names for the same inherited members. One subclass says screen id, cursor, drawScene, setMenu and requestItems. Another says paint, setSoftKeys or registerImage for the same ideas. Some names are misleading too: a call named as adding a command actually queues an image for loading. This makes the screens hard to read and to change together, and calls easily go to the wrong thing. I want every screen, this room list screen included, to use the base screen's single, accurate vocabulary, with no change in behaviour.

The room list screen serves three data ids: 37000, 37014 and 37020. The constructor fills `items` per id. For 37000 it also calls `addCommand(DEFAULT_COMMAND)`. `drawScene` picks menu labels from `cursor` and `pendingId` and then draws `roomLabels` and `roomNames` as the first option block. `isReady` also waits for `roomLabels` on 37000. `requestItems` sends the matching network request when `roomNames` is null. `onNetMessage` handles the replies, clears `waiting` for 62737, 62740 and 62849, and on 62849 returns to `parentScreen`. `onCommandAction` and `onServerEvent` handle keys and the 62737 confirmation.

The logic is sound. The trouble is the vocabulary. The sibling screens being aligned with the base class (the item grid screen, the detail screen, the item menu) all move to one set of names: `dataId`, `parent`, `cursorIndex`, `onUpdate`, `drawLabels`, `drawStringLists`, `loadResources`, `onData`, `onKey`, `handleCommand`, `returnToPrevious`, `queueImage` and `scrollingDisabled`. `addCommand` is the clearest case of a misleading name. Every use I can find passes an image id, and the detail screen already queues `Screen.ID_DEFAULT_IMAGE` in the same spot. So 37000's call should become `queueImage(Screen.ID_DEFAULT_IMAGE)`. I still need to confirm that `DEFAULT_COMMAND` really held that same image id, or the behaviour would shift. Likewise `waiting` is really the flag that blocks scrolling while a reply is pending, so the new name says what it does.

I could add deprecated forwarding methods on the base class instead of renaming in place. That would leave two names for each member, which is the very problem here. Some overridden hooks, such as drawing or network data, would also need both old and new entry points kept in sync. A clean rename of every override and field use in the subclass is simpler, and the compiler catches any I miss. The override methods must match the base signatures exactly. If `onData` or `onKey` differ in a parameter type, they would quietly become overloads and never be called. So I will check each signature against the base class.

There are also some awkward spots. The hook called on a server event becomes `returnToPrevious`. That looks odd for a handler that answers a confirmation, but the override must follow the base name. It still falls through to `super` for any code other than 62737. The `onData` 62737 branch clears `roomNames` and calls what is now `loadResources` to re-fetch. That inner call must be renamed too, or it will bind to nothing. `handleCommand` keeps its seven arguments in the same order and still reads `roomNames.length`, so `isReady` must keep guarding it exactly as before. Some comments mention the old names and need a look so they stay accurate.

Outside this file, every other subclass of `Screen` and `ItemListScreen` needs the same rename, and so do the base classes themselves. Otherwise nothing compiles. The detail screen changes its superclass from `DataScreen` to `ItemListScreen` as part of this. I will check that `DataScreen` is no longer referenced, or that it is merged in, before deleting anything.

For tests, I want the build to pass with no leftover old names. Beyond that, a behaviour check for each id should pin down the following. 37000 is not ready until both the names and the labels arrive. `loadResources` sends 62736 and 62741 on 37000, 62596 on 37014 and 62848 on 37020. A 62849 reply replaces the screen with `parent` and clears `scrollingDisabled`. The 62737 event pushes the screen and answers with both `sessionId` and `pendingId`. Keys at each `cursorIndex` should open the same screens as before.